When I open a completed custom workout in the edit dialog, the "completed" checkbox can end up unticked, and saving an unrelated change such as a note marks the workout as not completed. Opening the editor should leave the box as stored, so edits do not silently change completion status.

Right now the dialog sets `binding.completedCheckbox.isChecked = candidate.isCompleted` early, before the time entry is built. Building that entry writes the stored time and reports it against a maximum of `maxOf(candidate.actualDuration, plannedSeconds(candidate))`. That report probably flips the checkbox when the stored duration is measured against that maximum. A custom workout like "4 x Tabata" with `actualDuration` 600 is one case. So the value restored from storage gets overwritten before the user touches anything.

I don't want to add special cases to the time-report logic, since it should still update the box when the user actually edits the time. The simplest fix is to restore the stored state after the time entry is set up. I'll leave a comment so nobody moves the assignment back. A test should open a completed custom workout, check the box is ticked, save only a note, and confirm the stored session is still completed.